When a POST request gets a reply that isn't the expected JSON (for example an HTML "busy" page), the failure is only logged and the caller is never told. Screens waiting on it keep spinning forever. Callers should get the error signal so they can stop loading.

Today `PostDataRequest.onPostExecute` parses the reply as an array when Type is 0 and as an object otherwise, and hands the result to `onComplate`. A `JSONException` is only caught and printed, so the listener never fires. Anything that hides its spinner in the callback never does. The fix is to call `onComplate.onComplate(null, …)` in the catch with an object carrying `"status":"error"`. That is the same error shape the listeners probably already handle from a well-formed error reply, and it needs no new callback. Because it is built from `Collections.singletonMap`, the constructor doesn't throw. The comment says the listener isn't null-checked and must be set before execute, so I keep that contract rather than adding a check. The doc comment should now say that a reply of the wrong shape reaches the listener as the error object.

`GeneralDataRequest` has the same swallow, so it needs the same fix. It guards against a null listener, and its doc is reworded to match. A Robolectric test pins the behaviour down. It serves a plain HTML page from a local `HttpServer`, points `AppUtils.backendBase` at it, opens `DuaGate`, and asserts that the `rotateloading` spinner becomes GONE.